The HTML dialog keeps its scrolled HTML text in a field named tableScroll, though the dialog has no table. It only wraps the text pane that shows the about/help HTML. The name misleads anyone reading or changing the dialog's layout. Please give the field a name that matches what it holds, so the code reads correctly. Behaviour and appearance should stay exactly the same. This fits the wider cleanup of misleading local and parameter names in the dialog and FTP code.

In HtmlDialog, initializeComponents creates a JScrollPane and stores it in tableScroll. It then sets the aboutText JTextPane as its viewport view and gives it a preferred size of 500 by 300. It clears both its border and its viewport border and adds it to mainPanel at BorderLayout.CENTER. Nothing in that flow involves a table. The name was probably carried over from another dialog, and it suggests tabular content that isn't there. I'll rename the field to htmlScroll, because what it scrolls is the HTML document. I'm choosing that over something like aboutScroll, since the dialog is generic and takes an arbitrary html string, not only about text.

The field is private, so the rename stays inside the class. Apart from the declaration, every use of it sits in initializeComponents: the construction, the viewport and size setup, the two border calls and the add to mainPanel. All of these need the new name, and nothing outside the class can refer to it. No call changes order and no value changes, so layout and look stay the same. The same pass renames misleading names elsewhere, such as treeWrapper in FTPDirectoryNew and the ex parameter of error, so this edit fits that cleanup. A test has little to pin down beyond the dialog still showing the HTML in a borderless scroll pane at the centre with the same preferred size. Compiling cleanly is the main check.